The test-support helper on LiveChannel that signs a user in on the accounts server, the way a TV or desktop login would, writes every type it uses with its full package name. This makes it hard to read and unlike the rest of the file, which relies on imports. I want the helper tidied so it reads like its neighbours, with no change in what it sends or returns.

Right now `activate` builds its request with fully qualified names throughout: `java.net.HttpURLConnection`, `java.net.URL`, `tv.ip.my.controller.TestAppController` and `org.json.JSONObject`. Everywhere else the file imports what it uses, such as `Robolectric`, `AppController` and `CopyOnWriteArrayList`. The inline names make a short method wrap awkwardly and hide the three steps that matter. It posts to the "mas" server's `/users/activate` path, sends the JSON body with user, password and realm "cnmebox", and returns the response code. My plan is to add the four imports in the existing groups and use the short names in the method body. I considered pulling the connection setup into a shared HTTP helper. It is only one call site, though, so that would add structure without any gain.

Before adding the imports I need to check for clashes. The file already imports `AppController`, and `TestAppController` is a different simple name. `URL`, `HttpURLConnection` and `JSONObject` probably don't collide with anything imported or declared in the file, but I'll confirm that when the file compiles. Behaviour must stay the same: the same method, headers, body bytes in UTF-8, and returned status. No new test is needed. The existing scenarios that call `activate` should keep passing unchanged, and that is the check that counts.